Live channel tiles on the mobile screens need a picture of what is airing right now. Today there is no shared way for the screens to show it, so each one would have to decide on its own what to load. A tile should show the current programme's image from the backend. When there is no programme, or the programme has no id, it should fall back to the channel's logo. This keeps live rows looking current and the same across screens.

The screen helpers class already collects small shared helpers for the mobile app: the action sheet ids, the orientation rule, and a lookup that returns -1 when nothing matches. It is the natural place for a static helper that fills an ImageView for a live channel, so callers don't each build a FrescoImage themselves. The backend names a programme's picture by the programme's id, so I pass program.getId() with "png" as the format. The Program class that extends ProgramData exposes getId(), and that's what I read. If the programme is null or has no id, I use the channel's thumbnail id and its thumbnail_formats instead.

Both sides use the WALLPAPER aspect at SIZE_LARGE, so the tile keeps its shape whichever source wins. Null handling is the edge case. With neither a programme nor a channel, I still call load() without setting a source, and I need to check what FrescoImage does then. Probably it clears the view or shows its placeholder. A test should cover three cases: a programme with an id picks the programme image, a null programme or null id falls back to the channel thumbnail, and two nulls don't throw.